The JSON mapper for BookQuestionAlternative, like several sibling mappers, calls the Jackson parser and generator through short, unclear method names such as z(), o0(), p0(), r(), f0() and B() instead of the public jackson-core API. That makes the code very hard to read and review, and it ties the mapper to something other than the standard JsonParser and JsonGenerator methods. The mapper should use the normal Jackson API, with parsing and serializing behaving exactly as they do today.

Today parse() checks the parser's current token through z() and advances with o0() if there is none. If the value is not START_OBJECT, it skips with p0() and returns null. Otherwise it loops until END_OBJECT, reading each field name with r(), stepping to the value, handing it to parseField, and skipping any children left over. serialize() opens an object with f0() when writeStartAndEnd is true, writes "info" and "node" with B() only when they are non-null, delegates to the nested mappers, and closes with z(). The same name, z(), means "current token" on the parser and "end object" on the generator. That overlap is exactly why these names are a trap for anyone reading or editing the code.

The fix is a one-for-one rename to the standard methods: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I want no behavioural change. I won't change the control flow or the null handling. Non-object input still yields null, which the comment says BookQuestion's mapper adds to its list as a null element. Missing keys still keep the constructor defaults, and null members are still left out. BookCollectionEntry, SentenceNode and BookTag need the same rename. In BookTag that also covers getValueAsLong and writeNumberField. Any remaining mappers probably need a look for the same pattern too.

A test should round-trip a BookQuestionAlternative with both members set and confirm the output is equal. It should check that null info or node are omitted and come back as defaults. It should also check that a non-object value, such as an array element that is a string or null, parses to null and leaves the parser positioned correctly for the next element.